The logbook main page leaves SQLite databases open after it only checks whether a database can be opened, which leaks handles and can hold locks on the file. Deleting a file picked by the user also fails silently, because a content URI is treated as a plain file path. Database checks should release what they open, and picked files should actually be deleted.

In both places where the main page probes for a database, it calls DB_Tool.Datenbank_oeffnen and inspects the result, but it never closes the returned handle. In the first spot the result goes to DB_Tool.DatabaseIsNotOpen and then decides whether to fall back to the external-storage logbook.db path. In the helper that checks getExternalFilesDir("Database"), the function only returns db != null. I want to keep these decisions exactly as they are and close the handle once the answer is known. In the first spot that means saving the DatabaseIsNotOpen result in a local boolean before closing. In the helper, db != null is still evaluated after the close, so the return value does not change. I guard each close with db != null && db.isOpen() so a null or already-closed handle does not throw.

For the delete in the activity result, new File(uri.toString()) turns a URI string into a path that does not exist. When the scheme is "content", I delete through DocumentsContract.deleteDocument with the content resolver and catch failures, which is no worse than today's ignored delete() result. For other schemes, I build the File from uri.getPath(). That probably also needs an import of DocumentsContract, which still needs a look. A test should pin down that the fallback decision is unchanged, that no database handle stays open, and that both URI kinds really remove the file.